The account module no longer builds against the current form edit text widget and empty layout APIs. The email verification screen fails at the spots where it registers its text-change listener, reads the entered code and switches the loading state. Sibling screens fail the same way: password login, set new password and mobile binding. I want these callers updated so the module compiles again. Behaviour must stay the same: the submit button follows whether the field is empty, and the loading overlay shows during the request and clears afterwards.

Today the email verification fragment registers its listener by calling setTextChangeListener with an object whose afterTextChange takes a nullable Editable. It passes verifyEdit!!.text into verifyCode and assigns emptyLayout?.showType to 2 before the request and to 0 in both callbacks. The form edit text widget now probably declares its listener as a settable property, textChangeListener. Its EditTextChange interface probably declares afterTextChange with a non-null Editable, so an override taking Editable? no longer matches. The entered text probably comes from a getText() function that Kotlin does not expose as a text property. On the empty layout, showType probably no longer resolves as a property, so I call setShowType directly.

I am adapting the callers rather than reshaping the widgets back, because one screen already uses one of these forms. The bind-mobile fragment already calls setShowType(2). The same edits repeat in the other account screens. One is getCurrentOrientationType, now read as currentOrientationType. Another is BaseDialog.Builder, which now gets requireActivity() instead of a nullable activity. The `s!!` in the phone listeners becomes redundant but harmless once s is non-null. Any further callers of these widgets still need a look.

The logic must not move. The submit button stays clickable and enabled exactly when the field is non-empty. The code handed to verifyCode is whatever the field holds at tap time. The loading state goes to 2 before the request, and each callback resets it to 0 only after the activity null-or-finishing guard. A test should pin down three things: the button toggling as the field goes empty and non-empty, the verify call receiving the typed text, and the overlay returning to 0 on both success and failure.